The camera settings lists are built with bare numbers for each setting's id: 4, 5, 9, 12, 28 and so on. The same numbers appear again in the switch that sets per-language label widths. Nothing in this code says which number means which setting. That makes it hard to review, and easy to mistype an id or pair the wrong width with a setting. The settings class already defines a named id for each setting. The list-building and width code should use those names so that each entry clearly says what it is, with no change in behaviour.

This code builds several lists of SenaCameraSetting objects, including the main settings and the Wi-Fi sub-settings. Each entry gets an integer `id` assigned as a literal: 1 and 2 for SSID and encryption key, 4 and 5 for video mode and resolution, 9, 10 and 11 for Wi-Fi settings, SD-card format and firmware version, and 6, 7, 8, 12, 13 and 16 through 21 for the rest. Further up, a switch on `senaCameraSetting.id` sets `viewWidthMain` by language. It has cases 4, 5, 12/15 and 13. Case 28 uses `continue`, so the enclosing loop skips that entry and never adds it. The only clue to what each number means is the string resource on the next line, or a comment.

The real problem is readability and drift. The Wi-Fi, SD-card and firmware entries are built in two places, so the same literals appear twice. If someone changes one copy or mistypes an id, nothing flags it. The switch is worse, because it has no name next to the number at all. A reader has to search elsewhere to learn that 15 is loop recording and 28 is vignette correction.

SenaCameraSetting already exposes named int constants for these ids, so I will use them everywhere an id is assigned or matched. I am deliberately not turning the ids into an enum, even though the numeric switch invites one. The id is a plain int field that other code probably compares and may pass to the camera as-is. Keeping ints means no other file needs to change. One constraint follows: the switch only compiles if every constant is a `static final int` set to a constant value. I need to confirm that in the class. The speaker-sound constant is spelled ID_SPEAKER_SOUND_RECODRDING. The spelling is odd, but it is the existing name, so I use it as it stands and do not rename it here.

The main edge case is value equivalence. The whole change is only correct if each constant holds exactly the literal it replaces. I still need to check the constants one by one against these values: video mode 4, resolution 5, timelapse 12, loop recording 15, microphone gain 13, vignette 28, Wi-Fi settings 9, SD format 10, firmware 11, SSID 1, encryption key 2, quality 16, white balance 18, contrast 19, saturation 20, sharpness 21, date caption 6, date format 17, speaker recording 7 and auto cam sleep 8. If any constant differs, a setting would quietly change identity, pick up another setting's width, or drop out of the list. Setting 28 matters most, because it must still hit the `continue`.

Nothing around the ids changes. The type, viewType, valueType, names, descriptions and the language branches with their width numbers all stay exactly as they are. The camera-model conditions that decide which settings appear are also left alone. That includes the auto-cam-sleep check that excludes the PRORIDE EVO CAM, and the checks on the 10C PRO and MOMENTUM INC PRO.

A test should pin down that behaviour is unchanged. For each supported camera index, build the settings and Wi-Fi lists. Then assert that the ordered ids match the previous integer sequence and that no entry with id 28 appears. For a few languages, assert that the `viewWidthMain` values for video mode, resolution, timelapse, loop recording and microphone gain match the current numbers, for example 35 and 40 for video mode, or 65 for microphone gain in English.